The formation screen never shows anything. Its presenter is never created, and the cached-formation path in StatsPresenter assumes the callback is always a StatisticFragment. A non-fragment caller such as FormationActivity cannot reuse that path. Both the fragment and the activity need to display a cached formation.

On a cache hit, the formation-loading code in StatsPresenter checks that formationHome and formationVisit are non-null and non-empty. It then unconditionally casts mViewFormation to StatisticFragment to test isAdded() and !isDetached() before calling showFormation. It returns true in either case. FormationActivity is going to build a StatsPresenter with itself as the callback. The unconditional cast would throw a ClassCastException for any callback that is not a StatisticFragment.

I could drop the attachment check, but the fragment still needs it so it is not drawn while detached. Splitting the presenter by caller type would duplicate the cache logic. Instead I guard with instanceof: non-fragment callbacks always get showFormation, and fragments get it only while attached. The return value stays true for any valid hit. A test should cover a non-fragment callback receiving showFormation on a cache hit, and a detached StatisticFragment receiving nothing while the call still returns true.